Items with tag 0 and type "4" whose logo is only the bare media prefix, with no actual image, are not shown as text-only rows. Only type "1" items get that treatment. Such type "4" items should use the text-only row too, so they probably stop landing in a picture layout with nothing to show.

Today `isForViewType` in `NoPictureItemDelegete` returns true only when the tag is 0 and the outer check finds type "1". Inside that check there are further tests. One is commonStyle 4 combined with type "1". Others look at whether the logo equals a bare media prefix, and these mention types "5" and "4". The outer gate lets only type "1" through, so the inner type-"4" condition never matches. That is the cause. The fix is to widen the outer condition to accept type "4" as well as "1". I am not dropping the gate entirely, because that would also let type "5" through and change more than this task asks. The commonStyle 4 branch still checks for type "1" explicitly, so a type-"4" item with commonStyle 4 and a real logo still does not match.

I need to update the class doc and the inline comment. The comment should now say that only the type "5" test stays unreachable. I still need to check that no other delegate already claims type-"4" items with a bare-prefix logo, because two delegates matching the same item would conflict in the adapter. Tests should cover these cases. A tag-0 type-"4" item with a bare-prefix logo returns true. A type-"4" item with a real logo returns false, whether or not it has commonStyle 4. A type-"5" item still returns false. A non-zero tag returns false. The existing type-"1" cases still return true.